The JiBX access classes for the EC2 message types cast the result of each type's `JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0` factory back to that same type. These casts add noise and draw redundant-cast warnings. They should go, and unmarshalling should behave exactly as it does now.

In the unmarshal path for GetConsoleOutputResponseType, when `obj` is null the code builds a new object with `GetConsoleOutputResponseType.JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0` on the `UnmarshallingContext`. It then casts the result to GetConsoleOutputResponseType before assigning it to `objDC`. The same pattern repeats across the other access classes for DescribeKeyPairs, ModifyImageAttribute, RebootInstances, RunInstances, RegisterImage, and more. Where these factories are assigned straight to a typed local without a cast, they probably already return the concrete type, so the cast is redundant. I still need to check that on each class I touch.

I'm dropping only that outer cast on the factory result. I'm keeping the `(UnmarshallingContext)ictx` argument cast, since that converts from the interface. I'm also keeping the `(GetConsoleOutputResponseType)obj` cast at the top, because `obj` is an Object. In the eucalyptus access class, the cast on the `JiBX_eucalyptus_ucsb_edu_unmarshal_4_0` result is redundant in the same way and goes too. A test should round-trip a GetConsoleOutputResponse, both with a null target and with an existing object. It should confirm the fields are populated, and that a wrong start tag still raises a JiBXException.